The DVD key-code builders are hard to read and easy to get wrong. The local variables that hold each hex byte have numbers that do not match the library entries they read. The play key reads entries 17 and 18 into variables called hex31 and hex32, and the trailing group reads entries 39 to 42 into hex47 to hex50. Anyone checking which bytes go into a code has to ignore the names. The names should show the entry each value comes from. The generated code strings must not change.

Each public builder here starts from getPrefix(index). It reads two entries from jni.getDVDCodeLib, converts each to hex, and pads any single digit with a "0". Then it hands the builder to getGroupCode. That method appends entries 39 through 42 the same way and ends with jni.getNotAirLow8Sum over the whole string. The comments already name the right entries: 11 and 12 for the switch key, 33 and 34 for on/off storehouse, 35 and 36 for menu, 13 and 14 for mute, 17 and 18 for play. The variable names disagree with all of them, and the names in getMenu (hex41, hex42) are the same ones a reader expects to mean entries 41 and 42.

Behaviour is correct. The problem is that the names mislead. When a code comes out wrong, the first question is which entry fed which byte, and the current names point the wrong way. I want every variable to be hexN, where N is the index passed to getDVDCodeLib. The comment in getGroupCode that says "hex47 to hex50 hold entries 39 to 42" then becomes "hex39 to hex42". Nothing else about the method changes: the padding checks, the append order, and the checksum call stay as they are.

The repeated pad-and-append block invites a helper, or a switch to a fixed-width format. I am not doing that here. It would turn a pure rename into a change in how bytes are formatted, and its review would have to prove the output is byte-identical. Keeping it a rename keeps it trivially reviewable. FANTool gets the same treatment at the same time: entries 45 to 48 become hex45 to hex48, and the speed key becomes hex7/hex8. AirTool's temp and the su in JNI's low-eight-bit sum both become hex. The naming convention then matches across these files.

The renames are method-local, so reusing a name in another method is harmless. After the rename, getGroupCode and getSilence/getMenu no longer share names in a confusing way. hex41 and hex42 now exist only in getGroupCode, where they really hold entries 41 and 42. Inside each method the new names do not collide with any other local. A rename I miss in DVDTool would fail to compile rather than quietly read the wrong value, which makes a mechanical rename low-risk. I still re-read each method to confirm that every padding check tests the same variable that is appended right after it.

The checksum comment says it covers nine bytes, 18 hex characters. Two of those come from the key entries and four from the group, so getPrefix probably contributes three. None of that arithmetic is touched here. The two-character padding matters because getNotAirLow8Sum reads fixed pairs, and the conditions stay exactly as they are.

A test should pin the full output strings of getPlay, getMenu, getSilence, getOnOffStorehouse and the switch-key builder for a few indices. Those strings must be identical before and after the rename. At least one index should have an entry below 16, so the zero padding is exercised in both the key bytes and the trailing group, and the final two characters should match the low-eight-bit sum of the preceding 18.